On the rotating training detail screen, the activity loses its record id when the system recreates it, so it cannot reload the detail. Also, after a new comment is posted, the comment list does not reliably appear or refresh. Both should work.

Right now `id` lives only in an activity field. When the activity is destroyed and recreated, that field is empty by the time the base class's `onCreate` probably triggers loading. I want to save `id` in `onSaveInstanceState`. I also want to read it back from `savedInstanceState` before calling `super.onCreate`, because the base setup may already use it. When there is no saved state, the id still comes from wherever it is set today, which I should check.

For comments, the success callback adds the new object to `RotatingTrainingDetailJson.comments`. But `setData` sits outside the branch where that update happens, so the refresh does not follow the update directly. I'll move the call inside, right after the add. In `setData`, the non-empty path shows `comment_title` but never makes `gridview` visible again, even though the comment says the empty case hides the grid. So after the first comment is posted, the grid can stay hidden. I'll set it visible there.

A test should post the first comment on an empty list and check that the grid appears. It should also recreate the activity and check that the same id reloads.